Two things go wrong on the map while the trolling motor is connected. First, when I am looking at a saved anchor spot ("Rock pile") and tap the anchor the motor is currently holding, the spot I was viewing loses its focus, even though that live anchor is not a saved item I can open. Second, the orange line showing where the motor is steering stays on the map after the motor is switched to manual. Tapping the live anchor should leave my current selection alone, and the line should disappear once the motor stops steering, so the map never shows guidance that is no longer active.

The live motor view draws two things from the motor's reports. It draws the anchor the motor is steering to, taken from the commanded packet (type '3', position as floats, heading in hundredths), and it draws an orange vector from the boat along the commanded heading. The heartbeat carries the motor's mode. Once the vector is drawn, it probably only gets redrawn when a new commanded packet arrives, and the mode in the heartbeat is never checked. The motor can keep reporting a commanded position and heading after it goes to manual, so the line stays up.

The focus bug probably comes from how map taps are routed. A tap on the live anchor lands on something drawn on the map that no layer owns. The tap handler then seems to treat it as a tap on empty space, or as a hit that clears focus, and the anchor being viewed loses focus. What I want is for a tap on that drawing to count as nothing. Focus stays where it was and the title still reads "Rock pile." I would rather make the tap-routing ignore an unowned hit than make the live anchor a real focusable layer. It has no saved record behind it, so focusing it would open a view with nothing to edit or save.

For the vector, I will clear it, or skip drawing it, whenever the last heartbeat reports manual mode. Waiting for the motor to stop sending commanded packets is not enough, because the bug is exactly that the packet keeps coming with a heading. The order of messages matters here. If a commanded packet arrives after a manual heartbeat, it must not bring the line back. If the mode later returns to a steering mode, the next commanded packet should draw it again. I need to check how the mode values map onto manual, anchor and heading modes before I write the condition.

For tests, the focus case saves an anchor one offset north and has the motor anchor one offset south. It taps that southern point and checks that the title is still "Rock pile." The vector case needs real rendering, so it runs under native graphics mode. It draws the map view into a bitmap, checks that the pixel a little east of the boat is exactly the orange colour while the motor steers at heading 90, and checks that it is not orange after the manual heartbeat and a repeated commanded packet. The test helper has to match the packet layout: little-endian floats for the position, then a big-endian short for the heading.

Other tests change alongside this one, including a route case where a Navionics pan that is held still must not add a point. I should make sure the tap-routing change for unowned hits does not disturb how long-presses add route points.